SplashActivity hands several of its key behaviours to small helper classes with unclear names in unrelated packages: the splash ad show timeout, the privacy-agree callback, the delayed splash ad load for non-VIP users, and the skip log line. Someone reading the splash cannot tell what happens when the ad times out, what agreeing to the privacy dialog triggers, or how the ad is requested and shown. Each of these should be written out where it is used, with behaviour unchanged, so the splash flow can be read, reviewed and debugged in one place.

Right now `timeoutRunnable` is an instance of `androidx.core.widget.a_2` built with `this` and the number 1. The privacy builder's `agreeCallback` is an `androidx.activity.result.a_2`. Non-VIP users get an `androidx.lifecycle.b` built from the activity, the container and 1, posted by `MainThreadPoster.postDelayed` after 2000 ms. The skip log goes through `aegon.chrome.base.b.i` over a builder from `androidx.activity.d_2.c`. None of this says what runs. The integer arguments suggest these classes are shared switch-style helpers, and the same `a_2` type also turns up in VirusAdListener with a different number. So the behaviour lives far from the splash and depends on a magic selector.

I am writing each piece inline. The timeout becomes a plain `Runnable` lambda that calls `onAdTimeout()` and then `jumpActivity()`. The agree callback becomes `this::onPrivacyAgree`. I still need to check that this method exists with a signature that fits the callback type. The skip line becomes `AdLog.info("splash_page", "splash skip, isFirst? " + isFirst)`, using the same tag-then-message form I am using in the Gromore, TT and Baidu listeners. Keeping the anonymous helper classes and only renaming them would still spread one screen's logic across shared switch classes. Lambdas and method references keep each action beside its use.

The delayed load needs more than a lambda, because the work behind it is substantial. I am moving it into a private `loadSplashAd(ViewGroup)`. It returns early if `isFinishing()` or `isJumping`, since 2000 ms is long enough for the user or the timeout to leave the splash. It then stores the container in `adContainer` and builds an `AdBridgeLoader` with this activity as context and lifecycle owner, `autoLoad` off, `useCache` on, posId "app_start_splash" and source "splash". Its `AdCallback<AdBase>` puts the first fill in `firstSplashAd` and any later one in `secondSplashAd`. It calls `showSplashAd(firstSplashAd, true)` only while `isForeground`, and `onFail` routes to `onAdLoadFailed()`. The comment says a fill that arrives in the background is shown at the next resume. That relies on the resume path picking up `firstSplashAd`, which I still need to confirm. This needs the `callback.AdCallback` import. The VIP branch with `SplashLoader` stays as it is.

Edge cases to keep in mind: the posted load firing after the activity is finishing or already jumping, a fill arriving while the splash is in the background, and a second fill arriving after the first. The skip handler already moves to `secondSplashAd` when `isFirst` is true and a second ad is loaded. It must still see the field that the load callback fills.

Tests should check several things. When the timeout fires, `onAdTimeout` runs before `jumpActivity`. A non-VIP user triggers the load only after 2000 ms, and no load starts if the activity is finishing or jumping by then. The first and second fills land in `firstSplashAd` and `secondSplashAd` respectively, and what is shown on each fill should be pinned down. A foreground fill shows the ad at once, a background fill does not show it until resume, and a failed load reaches `onAdLoadFailed`. The skip log should keep its "splash_page" tag and message text.